The endpoint URL fields in the subject-add screen carry misleading names. `lOGIN4` holds the file-upload endpoint and `ADDCOMPENYAPPLY` holds the add-subject endpoint, so neither name says what the field is. Sibling activities copied the same pattern. The fields should be named after the endpoint they point to, so that readers and maintainers can tell which request goes where without tracing string values. Behaviour must not change.

In Title_Add_Activity, `lOGIN4` is built from OkhttpUrl.url plus "thirdparty/file/uploadByModuleType" and is used as the upload request URL. `ADDCOMPENYAPPLY` is OkhttpUrl.url plus "user/addSubject" and is assigned to `Urls` in the add-subject call. The names look pasted from a login or company-apply screen, and their meaning is unclear. That makes it easy to wire the wrong endpoint into a request. I'm renaming them to `uploadByModuleTypeUrl` and `addSubjectUrl`, which mirror the path segment. I'm not moving them into a shared constants class, because that would widen the change. Endpoint-named fields are already a clear improvement.

This is a pure rename. The string values, headers and signature inputs stay the same. The signing keys are built from separate literal paths like "/api/...", not from these fields, so they need no change. The same pattern was copied into Title_Modify_Activity, Positionss_info_Activity, Set_Title_Subject_Info_Activity and Start_Administration_Activity, so I rename those fields to match. I also update the comment in Title_Modify_Activity that mentions `lOGIN4`. I'll grep for any leftover references so the build stays clean. No new test is needed; compiling is the real check. A manual add-subject and upload run should show the requests still hit the same endpoints.